MainActivity records its launch timestamp through the shared common proto utility's clock. The app layer should get the current time from its own core utilities, so that time comes from one app-owned source. Launch-time behaviour stays the same: the value is captured once, when the class initialises.

MainActivity sets the static final LAUNCH_TIME from Clock.now(), which comes from common.data.proto.util. Because the field is static, it is evaluated once at class initialisation, not on each activity creation, and the Javadoc says exactly that. The need is to read the time through the app's own core helper, AppUtils, and not reach into the proto utility package for it. StringTable still comes from that package, so the dependency on common.data.proto.util does not go away entirely here.

I swap the import and call AppUtils.now() in its place. AppUtils.now() probably has to exist in app.core, or be added there alongside this. It should return the same epoch-millisecond long that Clock.now() gives, or anything comparing LAUNCH_TIME with other timestamps will drift. Other places that call Clock.now() probably need the same treatment, which still needs a look. A test should check that LAUNCH_TIME is a sensible current time and stays the same across activity instances.